Saved order and return lines keep only the numeric quantity. The quantity as it was shown to the user, such as a mixed cases-and-units form, is lost. Reports read back from the stored transaction details, like the day-end route summary, therefore cannot display the quantity the salesperson entered. Each saved line should also keep that display quantity.

Right now saveOrderDetails loops over the RouteRecord lines, builds the detail values from pageNumber (the item), heading (the quantity) and distance (the price), then adds ItemTotalPromotion from width and IsFreeGood from sequence before inserting the row. The display text for the quantity probably already travels on the record in suffix, but it never reaches the database. So anything reading RtCstTrnDetail afterwards has only the raw number to show. I'll add it as one more field in the same put sequence, DisplayItemQuantity taken from line.suffix, and mention suffix in the doc comment.

I'm not changing detailValues itself, because other callers probably use it without a display string. The column has to exist, and the new test schema declares it as TEXT. Where the real schema defines it still needs a look. A null suffix just stores null. The test should check that a saved line's DisplayItemQuantity comes back unchanged and that the route summary shows it.